The purchase/paywall view model is hard to read and maintain. Its flow types are imported several times under meaningless aliases, state is read and updated through private one-letter extension helpers, and the class calls base view model members through a layer of second names that only forward to the real ones. Readers have to chase indirections to learn that a "warning" and an "info" message go to the same stream. I want the class written against the ordinary flow API and the base class's real member names, with those forwarding aliases gone, and with no change in behaviour.

Right now PurchaseViewModel imports StateFlow three times, as A_2, J_2 and y_2, plus MutableStateFlow as L_2 and combine as v_2. It also imports the plain MutableStateFlow. At the bottom of the file there are two private extensions: getValue(), which returns value, and i(expect, update), which calls compareAndSet. Why the names are shaped like this is unclear, but they add nothing. Every read goes through getValue() and every update goes through i() inside a retry loop. The loops in clearing the result, storing a fetch result, startLoading and stopLoading all work this way.

The base class has the same kind of layer. BaseViewModel exposes infoMessages and warningMessages, which both return messageEvents. intentEvents returns finishEvents. launchTask forwards to launchWithLoading, send forwards to emit, resourceString forwards to getStringResource, and appContext() returns the appContext property. Its own comment says these exist for the names the paywall's view model uses. So the view model is the reason they exist, and once it uses the real names they can go. Inside the view model, showError is also a one-line pass-through to reportError.

I want to drop the aliases rather than rename them to something clearer. The real members already have good names, and a second vocabulary hides facts that matter. The main one is that the info message and the billing-code-3 warning both go to messageEvents, so a reader could easily assume there are two channels. In the same way, the management intent goes out on finishEvents, which is not obvious when it is called intentEvents. I will import StateFlow, MutableStateFlow and combine once under their own names. The fields and the getters getUiState, getLoading, getSummary and getSubscriptions will be typed as StateFlow or MutableStateFlow. I will use value and compareAndSet directly and delete both file-level extensions. Each launchTask becomes launchWithLoading, and each send becomes emit with the real flow. resourceString becomes getStringResource, appContext() becomes the appContext property, and showError becomes reportError.

This is meant to be a pure rename, so I will keep the logic as it is. The casts on mapStateFlow results stay, now written against StateFlow. The retry loops keep their exact expect and update arguments, including the fallback to nullSymbol when the current result is null. Whether that fallback can ever match a null value still needs a separate look, and I will not fold it into this change. openSubscriptionManagement still picks monthly or annual from loading, and onStart still checks hasNewPurchase without waiting for the launched fetch.

Removing the BaseViewModel aliases has reach beyond this file. send, resourceString and appContext() were public, and the three message and intent properties plus launchTask were protected. Other view models may call them, so I need to search the project and switch any callers to emit, getStringResource, the appContext property and launchWithLoading before deleting them. Any imports that only those aliases needed, such as StringRes, CoroutineScope or MutableSharedFlow, should then be checked for leftover use.

Tests should fix the observable routing so that a later rename cannot quietly change it. onStart with a new purchase emits the string resource on messageEvents and logs "Purchase_" plus the source name. Billing code 3 lands on messageEvents, and other errors reach reportError. openSubscriptionManagement for a purchased plan emits a VIEW intent on finishEvents. A successful delayed refresh emits on messageEvents. startLoading and stopLoading should flip the loading flow, and beyond that the project has to compile with the aliases gone.